Downloading the bootloader in JTAG mode crashes with a NullPointerException when no JTAG manager exists yet, for example before any JTAG device has been opened. The download task should handle this case. It should create a manager when a port is configured and otherwise skip the download, instead of throwing.

In the JTAG branch of BootloaderDownloadTask's run, the code calls getJtagManager().isConnected() without checking whether the framework holds a manager at all. When none has been set yet, that call throws before the logic that builds a TorriNor from getJtagPortNumber() ever runs. The later check of isConnected() before download_firmware("OI", ...) has the same hole: if the port number is not above 0, no manager gets created and the manager is still null.

I want a missing manager to count the same as a disconnected one. I'll add a null test, short-circuited with ||, to the first condition so the creation path runs. I'll add a null test, short-circuited with &&, to the second so the download is simply skipped. That keeps the existing flow and the "replace only when not connected" rule. A test should pin down three cases: a null manager with port 0 does not throw and leaves flag unset, a null manager with a positive port reaches creation, and a connected manager still downloads.